Robolectric tests that show several snackbars in a row are flaky. A snackbar shown while another is still current can silently disappear, so `shows(...)` waits and later assertions fail intermittently. Later tests can also inherit snackbar state from earlier ones. Tests need to pass reliably whatever the timing or GC behaviour.

In AccountTest, the login flow submits bad credentials, waits for the wrong_credential snackbar, then immediately logs in again. Later it waits for server_error and goes straight on. Each snackbar stays current because nothing advances the main looper past its display duration. The looper reset between tests also keeps the last one current. When the next snackbar is requested, the snackbar manager queues it behind the current one, and it holds the queued one only weakly. A garbage collection in that window drops it, and the expected text never appears.

I want a shared helper in LearnerTestCase that idles the main looper long enough for a snackbar to time out. I'll call it after each snackbar wait in AccountTest and in DashboardTest's tile loop, and also in the @After before the server stops. Idling is simpler and more reliable than dismissing snackbars by hand. The tests should pin down that each expected message actually shows.